The locator presenter still refers to the locations database helper by its old plural name, LocationsDatabaseHelper. The helper in the commons locations provider package has been renamed to LocationDatabaseHelper, so this class no longer matches the rest of the codebase and will not compile against it. The presenter should use the current helper name everywhere: its import, the private query routine, the health plan, facility type and region lookups, and the test-visible list builders. Nothing the presenter does should change, and its public behaviour and signatures should stay the same apart from the helper type.

LocatorPresenter builds its filter and region lists straight from the locations SQLite database. getTotalHealthPlanList, getAllFacilityTypeList, getAllHealthPlanList and getKPRegions each construct a helper from the context and logger. Each passes it with a raw SQL string to the private runQuery, which returns a nullable Cursor. That cursor goes to one of three @VisibleForTesting builders: getHealthPlanList, getFilterTypeList or getRegionList. Those builders take both the cursor and the helper. They probably take the helper so they can close it once the rows are read, but I should check that in their bodies rather than assume it.

The helper class in org.kp.m.commons.provider.locations is now called LocationDatabaseHelper instead of LocationsDatabaseHelper. This presenter still imports the old name and uses it as a parameter type and constructor call, so it breaks against the renamed class. The fix is a mechanical type swap. It touches the import, the runQuery parameter, the four constructor calls in the override methods, and the parameter types of the three testable builders.

I could keep a typealias named after the old type, or re-export it from commons so call sites stay untouched. I'd rather not. It leaves two names for one class and hides the rename from readers, and the presenter has only a handful of uses.

I'll keep the local variable and parameter name locationsDatabaseHelper as it is. Renaming it adds noise without changing behaviour, and keeping it limits the edit to type references. I need to confirm the renamed class still has a (Context, logger) constructor, since every call site here depends on that shape. If its constructor or the query method runQuery calls has changed too, this becomes more than a rename, and I'll check before editing. The SQL strings, cursor handling and null/closed-cursor guards all stay exactly as they are.

The builders are marked VisibleForTesting, so tests probably call them directly with a mocked helper. Any such test that mocks or imports LocationsDatabaseHelper has to move to the new name. Other callers of the old name in the locator module, such as other presenters or DI setup, probably need the same edit, and I'll search the project for leftovers. Since the builders' signatures now use the new type, any test or caller passing the old type will fail to compile. That is useful, because it flags every stale reference.

Tests should pin down that nothing observable changed. For getHealthPlanList, getFilterTypeList and getRegionList, they should check these cases with a mocked LocationDatabaseHelper:
- a null cursor gives an empty list;
- an already closed cursor gives an empty list;
- a cursor with rows maps them into the expected pairs or strings in query order.

If the builders do close the helper or cursor, the tests should verify those calls happen on the new type. A compile-level check across the module confirms no reference to the plural name remains.